The paraphrase select-mode list still works with the old per-mode item type, while the screen around it is moving to a shared model for a mode and its tones: a title, a list of tones and a selected flag. The list adapter has to accept, diff and report clicks on that shared model so it agrees with its view holder and the view model that feeds it. Until then the screen's pieces disagree about what a row is, and the select-mode screen does not build. Row identity, in-place rebinding and click behaviour should stay exactly as they are.

Right now ParaphraseSelectModeAdapter is typed on ParaphraseModeItem everywhere. That covers the ListAdapter type argument, the onItemClick callback, the BaseUIItemViewHolder type returned from onCreateViewHolder, both DiffCallback methods and submitItems. The view holder now binds the grouped-tones model, and the view model now returns a list of it from getParaphraseSelectModeItems. So the adapter is the piece that no longer fits: it would create a holder of the wrong type and accept a list the view model no longer produces.

The fix is a straight type swap to the grouped model across those signatures, with no change in behaviour. I could keep the old name as a typealias, but that would leave two names for one concept in the paraphrase code, and the rest of the screen has already moved. The DiffCallback logic can stay as it is. areItemsTheSame compares title, and the new data class still has a title. areContentsTheSame relies on structural equality, and a data class of title, tones and selected still gives that, so a change to the selected flag or to any tone still rebinds the row in place. The constraint that titles are unique across the list still holds and is worth keeping in its comment. Likewise, onItemClick must be set before any holder is created, because the holder copies the callback when it is built.

There is nothing else to change in this file beyond the import. A test should check three things. Two lists that differ only in one group's selected flag should produce a change at that position and not a remove plus an insert. Groups with the same title should count as the same item. A click on a bound row should hand back the grouped item it was bound to.